The click-handling class that dispatches product, seller and image-removal clicks is hard to follow. Locals carry vague or misleading names such as p, username2, oid and draft (the value passed as draft is really the store image filename), bare numbers stand in for the "no adapter position" value and the toast duration, and some casts repeat types the fields already have. I want it cleaned up so a reader can tell what each value means at a glance, with click behaviour exactly as it is today: same checks, same navigation, same toasts.

The handler switches on a kind value and casts owner and data to the types each case expects. Case 0 forwards a Product to the adapter's click listener. Case 1 reads the holder's position and forwards the product at that index to the selection listener, unless the position is -1. Case 2 opens the owner details screen for a seller, or shows a toast when the owner id is 0 or below. Case 3 navigates from the home fragment to product details. A later case removes an image when the binding adapter position is not -1. All of this works. The problem is that the code reads poorly.

Names are the biggest cost. In case 2, username2 holds the owner's name, oid is the owner id, and draft is read from productDetails.chatDraft but lands in the third argument of OwnerDetailsFragment.newInstance, which is the store image filename. Calling it draft makes it look like chat text is going where an image name belongs. I'll rename these to ownerName, ownerId and storeImageFilename so the call site states what each argument is. I'll leave the field chatDraft alone, because renaming it would touch other classes and the goal here is one file. Its name deserves a separate look. The shouldOpen local only repeats productDetails.hasStore, so I'll pass the field directly. The one-letter p in cases 0 and 3 becomes product.

The magic numbers come next. The -1 checks in case 1 and the image-removal case mean RecyclerView's NO_POSITION, and the comment next to case 1 already says so. Using the constant needs the RecyclerView import, and the value is still -1, so the comparison is identical. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, which is also 0, so the toast still uses the short duration.

Then the redundant casts. The (Product) around adapter.productList.get and the (HomeFragment) on adapter.fragment only compile cleanly without the cast if productList is declared as a list of Product and fragment as a HomeFragment. That is probably the case, since the casts look defensive rather than needed, but I need to check both field declarations in ProductAdapter before dropping them. If either is a raw or wider type, the cast stays.

Everything else stays as it is. I'm not changing the ownerId <= 0 condition, the getContext() null check around the toast, the getContext()/isReady() check in case 3, or the log message text. Case 1 still uses getPosition() while the removal case uses getBindingAdapterPosition(). Making them consistent would change behaviour, so it doesn't belong in a rename-only pass. No other files need to change, because only locals and expressions inside the switch are affected.

A test should confirm that behaviour is unchanged. A click on a holder reporting NO_POSITION must not call the selection listener, and a valid position must pass the matching product. An owner id of 0 or a negative one must not start a fragment transaction. An id above 0 must build OwnerDetailsFragment with the id, name, the value from chatDraft and hasStore in that order. The removal case must do nothing when the position is NO_POSITION or the fragment is null.